IoUtils cannot put a stream's contents into a file, and it cannot clear out a file or a whole directory tree. Callers keep writing their own copy and delete loops. Two shared helpers are wanted. The copy must replace the target file and must not close the caller's stream. The delete must report whether anything was left behind.

Right now IoUtils, which extends StreamCloser, has text-reading helpers such as readText over a StreamSource. It has nothing for writing an InputStream to disk or for removing directories. I'll add copyToFile. It opens a FileOutputStream in try-with-resources, so the file is truncated and the output is always closed. It copies through an 8192-byte buffer until read returns a negative count. It never closes the input, because the caller owns that stream. A zero-length read just loops again, so keeping the loop condition at ">= 0" is fine.

deleteRecursively takes the children only when the path is a directory. listFiles can return null on an I/O error, and I guard against that. It recurses into each child and then returns file.delete(). Child failures are ignored, but the parent's delete then fails, so false still means something stayed. This recursion probably follows symlinked directories, which still needs a look. Tests should check that a file is replaced rather than appended to, that the input stream stays readable after the copy, and that a nested tree is fully removed and returns true. They should also check that a missing path returns false. Other callers with hand-written loops probably get switched over to these helpers.